The multi-route bottom sheet row toggles view visibility with free-standing helper calls like visible(view) and gone(view). These are inconsistent with the receiver-style view extensions used elsewhere. Move this holder to the receiver-style visibility helpers without changing what the row shows.

In bind, the holder shows imgArrowDown unconditionally. It then branches on item.second. A selected row gets the orange text colour, a visible rcListRoute, a copy of applicableObjectRoutes submitted to the adapter, and the checked radio drawable. A deselected row gets the black colour, rcListRoute set to gone, and the switch thumb drawable. The visibility toggles go through top-level functions that take the view as an argument, while cbSelected.srcCompat already uses the receiver style. I want all of these to read the same way, as view.visible() and view.gone(). Other files change alongside this one, probably to provide or settle on those extensions and to update other callers.

Behaviour has to stay identical. The comment about recycled rows still holds: both branches keep setting colour, list visibility and icon, so a rebound row never carries stale state. I'm leaving the adapter submission and assignment alone. Before relying on the new calls, I need to confirm that the extension versions set the same visibility values as the old helpers, especially that gone() means GONE and not INVISIBLE. A test should bind a selected item and then a deselected item to the same holder, and check that rcListRoute goes from VISIBLE to GONE while imgArrowDown stays VISIBLE.